In DrawVideoAdImpl, the scene 1 countdown label runs on a timer shared by every instance. When an older ad is paused or released, it stops a newer ad's countdown. Starting an ad also cancels a timer that another ad started. Each ad's countdown should be independent, so that releasing or pausing one ad never freezes another ad's label.

Today the countdown timer lives in a static field, DrawVideoAdImpl.countdownTimer. Pause, start and release all cancel whatever that field holds, so the timer for one ad can be cancelled or replaced by another ad. The test base even needs an @After hook that clears the static field between tests. The fix is to make the timer an instance field. Start then cancels only this ad's earlier timer, and pause and release touch only their own. I could instead check ownership before cancelling, but per-instance state is simpler and matches what callers expect. The @After cleanup then goes, and the class-level doc comment and the inline comments that say "shared timer" need rewording.

While releasing, I also want release to be safe mid-animation. The onAnimationEnd callback and the delayed button posts can fire after release has dropped drawViewHolder, so they need null guards.

The event test should start a newer tt ad, pause and release the older one, and assert that tt.countdownTimer is null. After idling, the newer ad's ad_video_time should read 13s. A second test should release an ad during the close slide and then run frames to check that nothing crashes.